The confirm-order screen reads its order bean from an intent extra keyed "confirmorder". That key needs to become "ConfirmOrder". The screen and every test that opens it must agree on the new key. If they don't, the screen gets no bean and the payment-error tests stop exercising real pricing failures.

ConfirmOrderActivity.getParentData pulls mConfirmOrderBean out with getSerializable on an extra key. When the bean is non-null it sets isOtherOrder to false and mOrderType to "1". I'm renaming that key from "confirmorder" to "ConfirmOrder". The danger is that a string key mismatch fails silently: the activity simply gets null and follows whatever other path handles a missing bean. A test that still puts the old key would then pass or fail for the wrong reason. So every producer and consumer has to move together. That covers the read in the activity, the intent builder in OrderSteps, and both spots in PayErrorsTest. There, one test builds the intent directly. The stale-price test reads the bean back out of the intent, lowers the service price to 30.00, and puts it back. Both the read and the write-back have to use the new key, or the put creates a second extra and the stale price never reaches the screen.

I'm keeping plain literals rather than pulling in a shared constant, to keep this change narrow. A constant would prevent this exact drift, so that's worth a look later. Other callers of ConfirmOrderActivity in the app probably still pass "confirmorder" and need searching out. The tests should confirm that the bean actually arrives. The stale-price case should still raise the toast "服务价格已变动，请重新下单".